FirebaseTokenHolder, like several classes around it, uses an opaque lifecycle type and calls the crash-reporting and breadcrumb helpers by names that do not match the agreed utilities. Callers that pass a real MutableLiveData, and the shared CrashReporter and BreadCrumb API, should line up across the codebase. The goal is to keep token-fetch reporting and live data delivery working as they do today, with readable, consistent types.

fetchToken currently takes an androidx.lifecycle.t_2<String>, which is an unclear name for what callers probably hold as a MutableLiveData. It asks FirebaseMessaging for the token. Inside onComplete it reads task.getResult(), which throws on a failed task, so the previous token is kept. Any exception goes to CrashReporter.captureException with a breadcrumb from BreadCrumb.build. The finally block always adds a FIREBASE_TOKEN breadcrumb and pushes the token into liveData, so observers get a value even on failure, possibly the empty string. The problem is not that logic. It is the references: CrashReporter comes from a core package, and breadcrumbs are built with build, while sibling classes are moving to app.util5.CrashReporter and BreadCrumb.createInfoBreadcrumb.

I am keeping the flow exactly as it is, including the finally-based delivery. I am only retyping the parameter to MutableLiveData<String>, switching the import, and using createInfoBreadcrumb for both breadcrumbs. I considered wrapping the old names instead, but that keeps two vocabularies alive. liveData.p(token) still uses an unclear method name, and I am leaving it for now, though it needs a look. Callers of fetchToken should be checked to confirm they pass a MutableLiveData. A test should pin that a failed task still emits the prior token and records one captured exception plus one token breadcrumb.